Sharing a page to WeChat from the share popup goes wrong in two ways. Choosing Moments still sends the share to a chat session. The shared card also shows the raw link as its title instead of the page's title. Shares should land where the user picked, with a readable title.

In SharePopwindow, the WeChat share builds a WXMediaMessage around the webpage object. It sets msg.title from shareInfo.shareUrl, so the card's headline is just the URL, even though shareInfo carries a separate title alongside desc and thumbnail. The request then picks req.scene based on the user's choice, setting WXSceneTimeline in one branch. Right after that, an unconditional assignment forces req.scene back to WXSceneSession before sendReq. That leftover line makes the timeline choice dead, probably a debugging override.

The fix is to drop the forced session assignment so the branch decides the scene, and to use shareInfo.title for msg.title. I'm not adding a fallback to the URL when title is empty. I'd want to check what shareInfo.title holds for pages that don't supply one. Another copy of this popup has the same override and needs the same removal, and it should probably get the same title fix too. A test should check that picking Moments sends a request with scene WXSceneTimeline, that picking chat sends WXSceneSession, and that the message title equals shareInfo.title.